AppListFragment, like several sibling fragments, can only be built through a constructor that takes a string. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes or loses its query string. The fragment should restore cleanly with its original value.

Right now AppListFragment has only a constructor taking `str`, which it stores in a field. The framework re-instantiates fragments reflectively through an empty public constructor. With none present, restoration fails. Even if it succeeded, the field would be null, because nothing persists it. The usual fix is to keep the value in the arguments Bundle, since the framework saves and restores that for me. I'll keep the existing string constructor so no call sites need changing. It will also put `str` into arguments under the key "str", and I'll add an empty public constructor.

In `onInitView`, I fall back to `requireArguments().getString("str")` only when the field is null. The normal path stays untouched, and a recreated instance picks the value back up. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `str` survives. The same pattern applies to the other string-constructed fragments. WallFragment also needs its boolean restored.